The first-screen instrumentation test covers the page hook and the router step. It does not cover how a page event gets its resource watermark. That watermark is supposed to come from the ResourceWatermark implementation that the ServiceLoader table registers. If that wiring breaks, because the table entry goes missing or the monitor ends up with some other implementation, FFP reports quietly lose their watermark and no test notices. I want a test that proves two things: with the watermark feature switched on, the watermark monitor uses the table's ResourceWatermark implementation, and filling a report with it actually delivers a report.

Today FfpInstrumentationTest has a Robolectric test that goes through HookInstaller. It checks that a created page is watched, that stopping it produces one "interact" FFP report, and that a start with the router switch on records a router step. Nothing covers WatermarkMonitor. So the path where the monitor resolves its watermark through the ServiceLoader table is untested. A missing registration or the wrong implementation would probably only show up as absent fields in production reports.

I test it at the WatermarkMonitor level rather than driving a full page lifecycle and digging the watermark out of an FFP report. The lifecycle path is already covered, and going through it would make the assertion depend on report timing and shape. To get there, I turn on RemoteConfig.instance.enable and put a "watermark" entry set to true in featureSwitch. Then I call ServiceLoaderHelper.loadMeta() so the table is populated under Robolectric, and call fillWatermark with a small FFPReportCallback. Its buildReport returns null and its onReport stores what it receives.

One edge case is global state. The enable flag is a static singleton field that other tests read, so I save it and restore it in a finally block. I assign featureSwitch outright to a singleton map and do not restore it. The existing After hook might reset it, but I still need to check that. Another open point is what WatermarkMonitor does when buildReport returns null. The test asserts that onReport still gets a non-null report, so I am relying on the monitor creating its own JSONObject in that case. I also rely on the watermark field being readable from the test's package. Both of these need a look in WatermarkMonitor before I settle the test.

The test should pin down two things. The monitor's watermark is an instance of ResourceWatermarkImpl, which shows the table lookup resolved to the metrics implementation. And the callback got a non-null report, which shows the fill actually ran. The class Javadoc also gets a sentence saying that a page event's watermark comes from the table's ResourceWatermark.